The Koin module lambda that registers CategoriesSource as a single still compiles only against short, unclear package names (cj, dj, qi, rn, app.di10 and similar) and single-letter members such as Intrinsics.f, ScopeRegistry.c, module.a, module.c and Unit.a. The project now builds against the real Kotlin standard library and Koin, so this file breaks the build. It should use the public Kotlin and Koin APIs and keep the same behaviour. CategoriesSource must stay bound by its interface type under the root qualifier, and the definition must join the eager set only when the module asks for start-up creation.

Today invoke casts its argument to Module and null-checks it through Intrinsics.f. It reads the root qualifier from ScopeRegistry.c and builds a BeanDefinition with Reflection.a(CategoriesSource.class), no qualifier, the ChatRepositoryDefinition callback and a trailing integer 1. It hands that to BooleanCallbackRegistrar.register to get a SingleInstanceFactory, adds the factory to module.c when module.a is true, and returns Unit.a. None of these names exist in kotlin-stdlib or koin-core. The sibling module definitions are being moved onto the public names in the same way, so this file has to follow or it will not compile.

The mapping is mostly mechanical. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the org.koin.core packages. The null check becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The flag and the list become get_createdAtStart() and getEagerInstances(). The one place I can't just rename is the BeanDefinition constructor. The public one takes a Kind and a list of secondary types, not an int. I'll pass Kind.Singleton, since the class is documented as a single definition, and an empty list from CollectionsKt.emptyList(). The other definitions build a SingleInstanceFactory directly and call indexPrimaryType. I'll keep the call through BooleanCallbackRegistrar.register here, but whether its signature still lines up with the Koin types needs a look.

Other files need the same treatment, and the module that wires this lambda in probably does too. A test should load the module and resolve CategoriesSource by the interface, not the implementation, from the root scope. It should also check that the factory lands in the eager instances only when createdAtStart is true, and that invoke returns Unit.INSTANCE.